The background panel, along with other panels and activities such as CropRatioPanel and SignActivity, refers to view IDs through R.ViewIds rather than the standard Android R.id. This does not line up with how the generated resource class exposes view IDs. The panel's views (the image, the selection highlight and the background list) should be looked up through the normal resource IDs so the code builds and behaves as intended.

In BackgroundPanel, bindItem looks up iv_img to load a texture path or to show icon_none. It toggles iv_img_bg to highlight the selected index, and when selected is 0 it highlights nothing. show() finds rv_bgs before calling setupList. Every one of these lookups goes through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references probably do not resolve to the intended IDs. Drawables already use R.drawable, which is fine. The fix is to switch each view-ID reference to R.id with the same names: iv_img, iv_img_bg, rv_bgs.

I am keeping this to a rename and not adding any alias or helper class. The same pattern appears in CropRatioPanel (v_crop, tv_name, iv_img_bg) and in SignActivity's @BindView annotations, and those need the same switch, so the project moves to one consistent convention. Renaming alone leaves the logic untouched: the selected != 0 branch, the padding and the fit rules all stay as they are. I still need to search the whole project for any remaining R.ViewIds uses and confirm each ID name exists in the layouts. A check should confirm the project compiles, that the selected item shows its highlight, and that no cell is highlighted when selected is 0.